When the merchant screen chooses the active shop on its own (status "20" or "50"), it sets the current merchant, saves the shop id, shows the name and round logo, and loads admin details. The same steps are written out twice. The automatic pick should go through the same handling as any other shop selection, so the two paths cannot drift apart.

In `applyStatus`, the first merchant is checked for status "20" or "50". If it matches, the code sets `mCurrentMerchantsModel`, calls `saveShopId`, sets `mTvSelect.text`, loads the logo into `mIvLogo` with GlideApp and `circleCrop`, and calls `mAdminManageViewModel.getAdminManageInfo` with `administratorsId`. The loop over all merchants repeats that whole block for any merchant with a matching status. Two inline copies of "make this the current shop" can easily get out of step with each other. They can also get out of step with whatever the screen does when the user picks a shop in another way.

I'll replace both copies with a call to `shopSelectMerchantsFinishActivity(merchant)`. It probably already covers applying a chosen shop, but I still need to check that it does at least these five steps. If it does more, such as finishing or starting something, that extra behaviour now happens on the automatic path too, so I need to confirm that is acceptable. The early return after the first-merchant case and the non-matching branch (`saveShopId` only when `mCurrentMerchantsModel` is null, then `shopStatus`) stay the same. A test should check that an active first merchant ends up as the current shop with its name, logo and admin details loaded. It should also check that an active merchant found later in the list gets the same result.